The login error handling in the account subscriptions screen compares auth error codes against bare negative numbers such as -7, -2, -4, -9 and -1. It also builds its fallback error with -1. A reader cannot tell which failure each branch handles, and the checks will quietly break if the codes are ever renumbered. The codes should be referred to by meaningful names, and the behaviour should not change.

Right now the error-message routine picks a user-facing string by comparing `error.code()` to literal integers: -7 gives the sign-in message, -2 network failure, -4 subscription expired, -9 no internet connection, and -1 falls back to the original error's localized message. The failure branch also creates `new AuthError(-1)` when no error object is supplied, so analytics always gets one. The strings chosen make the meaning of each number clear enough. Still, the literals repeat knowledge that belongs to `AuthError`, and they would drift if that class changed its numbering.

I'll refer to named code constants on `AuthError`: SignInFailed, NetworkFailure, SubscriptionExpired, NoInternetConnection and Unknown. I also need to check that these constants exist and hold exactly -7, -2, -4, -9 and -1; otherwise any branch whose constant differs silently maps to the wrong message. If they are missing, they have to be defined there. I'm keeping the if/else chain rather than turning it into a switch. A switch would need compile-time constants, and keeping the structure makes this a pure rename. The comment that mentions "code -1" could stay as is. A test should pin down that each named code still yields its matching string, that an unknown code with an original error shows that error's message, and that a null error still reaches analytics as the Unknown code.